The drawing code of our justified TextView is hard to follow because its local names mislead. The value called lineHeight is really the y position of the line's baseline. partialLine holds the line's words. Placeholder names such as tmp, tmpl, tmpx, mIndex, mIndextmp, d and spaceWidth1 say nothing about what they hold. There is also a stray non-English comment. Please give these locals descriptive names and drop that comment so the justification and outline logic can be read and reviewed safely. Rendering must stay exactly the same.

The draw loop works through each layout line. It decides whether the line is justified: justification is on, the line does not end in a newline, and it is not the last line. It splits the line on single spaces and computes a y coordinate from getPaddingTop() plus getLineBaseline(j). For spanned text it walks the runs between span transitions twice. The first pass measures glyph width without spaces to work out the per-gap space width, which it stores in spaceWidths. The second pass applies each overlapping CharacterStyle and draws the run, either through drawJustifiedLine or through canvas.drawText, with a second fill pass when the run is outlined. Plain text takes a shorter path that does the same gap arithmetic over the whole line.

The logic is sound, but the names work against a reader. lineHeight is passed as the y argument to drawText, so it is a baseline coordinate, not a height, and anyone reasoning about padding or line spacing would be misled. partialLine is only ever used for its length as a word count. The run loops name their run end inconsistently: mIndextmp, mIndex, mIndex again. Inside drawJustifiedLine, localDrawableAreaWidth is the horizontal advance the caller adds to left, and tmpx is the x of the next word.

I'll rename instead of restructuring. The three run-walking loops (measure, draw, and the position lookup further down) are similar enough to suggest a shared iterator or helper. But they apply spans differently: the measuring loop applies every overlapping style, the drawing loop also handles ClickableSpan selection and outlines, and the lookup applies only StyleSpan metric spans. Merging them would risk changing behaviour, and I want this to be a pure readability change. So I'll use runEnd in each loop and runText in the measuring and lookup loops for consistency, baselineY for the y coordinate, words for the split result, freeWidth for the leftover width, lineSpaceWidth for the plain-text gap, and advance and wordX inside drawJustifiedLine. I'll also delete the non-English comment above the outline update.

Scoping needs a check. runEnd appears in two do-loops of onDraw, but each is declared inside its own loop body, so they don't collide. words is reused as a name in drawJustifiedLine, which is a separate method. lineSpaceWidth lives inside the plain-text branch and no longer needs a suffix to avoid spaceWidth. Two splits must keep their current forms. The outer one uses line.split(" ") for counting gaps. The one in drawJustifiedLine uses split(" ", -1) and skips empty pieces, which is what makes repeated spaces collapse into one gap. Nothing outside this file should see these locals, since they are all method-scoped.

Every arithmetic expression, comparison and call order has to stay the same. That includes the leading-space and trailing-space adjustments to the advance, the underline end point at wordX minus spaceWidth, and restoring the paint's underline flag. Only the identifiers change.

A test should confirm nothing visible moves. Drawing a spanned, justified, multi-line sample with an outlined run, an underlined run and a clickable span, before and after, should give identical pixels. The spaceWidths entries for each line should hold the same values. A plain non-spanned justified paragraph, and a line with doubled or leading spaces, would cover the other branch and the gap-collapsing behaviour.